In the evaluation list screen, the paging callback keeps the parsed page of `OutSellEvalutionEntity` results in a variable called `temp`. The name says nothing about what it holds. It should be renamed so readers see it is the page of fetched data, without changing how the screen behaves.

In `onResponse`, when the code is "200", the screen parses `response.getObj()` into a list of `OutSellEvalutionEntity` named `temp`. A null or empty result shows the "没有更多评价啦" toast and steps `page` back when it is above 1. Otherwise page 1 clears `list`, the new entries are appended, and the adapter is notified. The only problem is the name `temp`, which reads like throwaway scratch space when it is really the fetched page. Other screens use the same `temp` habit and are being renamed too, to `data` or to a name that fits their content.

I'll rename it to `data` across its declaration, the null/size check and `addAll`. Nothing else changes: the order of clear and append, the toast text and the `page` rollback all stay as they are. Since behaviour is untouched, no new test is needed. A quick check that paging still appends, and that page 1 still replaces the rows, covers it.